The reminder scheduling code is hard to read. It uses one-letter local names, `s` for the app preferences wrapper and `p` for the underlying shared preferences, and both are easy to confuse. The API-level checks compare against the bare number 31, so a reader has to already know which Android release that is. Please make this code say what it means, in line with the rest of the app, which is moving to named version codes and status constants. Behaviour must stay exactly the same. Reminders should fire at the same times and fall back the same way when exact alarms are not allowed.

Today `nextAlarmTime` takes an `AppPrefs` called `s` and pulls its `prefs` into a local `p`. It reads `callOn` (default true), `hour` (default 19) and `minute` (default 0) from `p`, and it gets the weekday set from `s.loadDays()`. `rescheduleAlarm` also names its `AppPrefs` `s`. In two places, the delayed-alarm path and `rescheduleAlarm`, it checks `Build.VERSION.SDK_INT >= 31` before calling `canScheduleExactAlarms()` and chooses between `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle`. Nothing here is broken. The problem is that `s` and `p` look alike but are different layers, and 31 is a magic number.

I'll rename the parameter and locals to `prefs` for the wrapper and `shared` for the raw preferences. That keeps the `prefs.prefs` access readable, and every use of them points at the right layer. I'll replace 31 with `Build.VERSION_CODES.S`, which is the same value. I'm choosing the named constant over a comment beside the number because that is the direction the other files are taking. They use `VERSION_CODES.P`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`, `PackageManager.PERMISSION_GRANTED`, and `TextToSpeech.SUCCESS` and `LANG_NOT_SUPPORTED`. A shared helper for the exact-or-inexact choice is tempting, since the check appears twice, but it would change the structure. I'll keep this pass strictly to names.

The rename has to reach every use. Inside `nextAlarmTime`, the `loadDays()` call moves to `prefs`. In `rescheduleAlarm`, both `hasToken()` and the argument passed to `nextAlarmTime` become `prefs`. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `s =` would break, so I'll still need to search for that. The preference key strings and defaults stay exactly as they are.

Since only names change, a test should pin down the behaviour unchanged. With `callOn` false, `nextAlarmTime` returns null. With no days selected, it returns null. With days set, it lands on the configured hour and minute, and seconds and milliseconds are zeroed. On API 31+ without exact-alarm permission, the scheduler uses the inexact call. Below 31, or when the permission is granted, it uses the exact one.